The group, focus and tag-topic list view models cast every `adapter.getItem(...)` result to `Group?` or `FocusBean?` by hand. These casts add noise, and a wrong one would only fail at runtime. The adapters should return their item type directly, so callers can drop the casts and keep compile-time checking.

Right now `followGroup` and `unFollowGroup` call `adapter.getItem(i)` on a `GroupListAdapter` and cast the result with `as Group?`. That implies `getItem` returns something looser than the item type, probably `Any?` from a non-generic base adapter. The same pattern sits in `FocusViewModel` and `TagDetailViewModel` with `FocusBean?`. I want each adapter to expose a typed `getItem`, probably by parameterising the shared base adapter on its item type, so that `getItem` returns `Group?` or `FocusBean?` on its own. Then every call site just drops the cast. The `?: return` guards, the `?.run` blocks and the existing `!!` uses in `addFavor` and `unFavor` keep their meaning, since the nullability stays the same.

The adapter declarations themselves still need a look, to confirm each one binds the right element type. Any other caller of `getItem` that relies on the untyped return will need updating too. This is a compile-time refactor, so there is no new behaviour to test. A build that compiles with all casts gone, plus a quick check that follow and unfollow still update the right row, should be enough.